The cloud user page request in CloudUserSearch does not belong to the bound view's lifecycle. When the view is unbound or rebound, an in-flight page request can keep running and deliver results to a stale view. The request should be tied to the view binding so unbinding cancels it.

Today the page request built from Axiom2HttpUtil.getCloudUserByPage hands its subscription to FunctionConsumer(IndexedFunction(8), 20) in doOnSubscribe. It is unclear what that indexed function does with the disposable. It does not register the subscription with the view's composite, currentDisposable. That composite is what bindView and unbindView dispose, so the request outlives an unbind, and UserPageSubscriber can still push a page into currentView after it is gone. FunctionConsumer also seems to be moving between packages elsewhere, and ezpm.functions.IndexedFunction is probably tied to that.

I'll replace the consumer with a plain lambda that adds the disposable to currentDisposable. I'll add a short comment saying the composite belongs to the bound view. Both imports then become unused and can go. The null-safe call matters. If no view is bound, currentDisposable may be null and the add is skipped. A test should check two things: unbindView disposes a pending page request, and no result reaches the old view afterwards.